The request wrapper is hard to read because its names tell you nothing. The reflective `invoke` helper takes parameters called `sclz`, `psclz`, `ps`, `smtd`, `asclz` and `objs`. Its caller builds arrays named `paramClass1` and `paramClass`. Several getters copy a value into a throwaway local just to return it, and the E2E parameter getters use `arr` and `tmp`. Please make this code say what it does, so that someone maintaining the custom E2E hook or the delegating getters doesn't have to decode it. Behaviour, including the public `invoke` signature's types and order, must stay exactly the same.

Right now `invoke` takes a class name, constructor parameter types, constructor arguments, a method name, method parameter types and method arguments, in that order. It logs the target, loads the class, builds an instance through the matching constructor and calls the method. Any exception is printed and logged, and the method returns null. All of that is sound, but the names hide it. `sclz`, `psclz`, `ps`, `smtd`, `asclz` and `objs` could mean anything. The result is held in `obj1`, right next to `obj`, the instance. The Javadoc repeats the cryptic names, so it doesn't help either. In `E2ECustAPI`, `paramClass1`/`paramObject1` feed the constructor and `paramClass`/`paramObject` feed the method, and you only find that out by reading the argument positions.

I'll rename the parameters to `className`, `ctorParamTypes`, `ctorArgs`, `methodName`, `methodParamTypes` and `methodArgs`, and rename `obj1` to `result`. I'll rewrite the Javadoc with the new names. In `E2ECustAPI` I'll give the local arrays the same names as the `invoke` parameters they fill, so the call site reads like the signature. Java parameter names are not part of a method's binary or source contract. That means external callers of the public `invoke` compile and link unchanged, as long as I keep the types and their order exactly as they are. I'll leave the C-style array declarations (`Class ctorParamTypes[]`) alone. Switching to `Class[]` is harmless but adds noise to the review.

Next are the getters that store a value only to return it. `getParameterNames` declares `enu1`, assigns `req.getParameterNames()` to it and returns it inside the branch where `query_string` and `posting_data` are both null. Otherwise it returns `formParms.keys()`. `getRequestURL`, `getSession()` and `getSession(boolean)` each set a local to null, reassign it from `req` and return it. All four can return the delegate call directly. Nothing happens between the assignment and the return, so the values, the null handling and the log line in `getParameterNames` all stay the same.

`getParameterE2E` and `getParameterValueE2E` look up the prefixed name using `config.getE2EPrefixSwap()` plus `name.trim()`. They then pass the value to `cipher_instance.BlockOwnDecrypt2` and return what comes back. I'll rename `arr`, which is a String and not an array, to `encValue`, and return the decrypt call directly instead of going through `tmp`. The lookup still happens first and the decrypt still receives whatever `getParameter` or `getParameterValue` returned, including null. So any null handling stays inside `BlockOwnDecrypt2` as it does now. I'm keeping the separate declaration and assignment of `encValue` so the lookup stays visible on its own line.

I considered going further. I could collapse `obj` in `E2ECustAPI`, or change `invoke` to catch specific reflection exceptions. The first isn't needed. The second would change logging and behaviour, for example how `InvocationTargetException` messages come out, so it's out of scope. The same kind of cleanup is being applied to nearby classes: `ai`/`di` becomes `octetA`/`octetB`, `mkn` becomes `reading`, `clue` becomes `value`, and a literal 500 becomes `SC_INTERNAL_SERVER_ERROR`. Within this class, keeping to renames and inlining keeps the change reviewable as pure refactoring.

On testing, nothing should change. A test should configure the E2E custom class and method to point at a stub. The stub's constructor takes this request wrapper and its method takes a String. The test should check that `E2ECustAPI` still returns the stub's String and still treats a non-String result or a thrown exception as null. It should also check that `getParameterNames` still returns the underlying request's names when there is no query string or posted data, and the form keys otherwise. Finally, it should check that the session and URL getters return exactly what the wrapped request returns.